The service callbacks no longer line up with the reworked MJPEG server and the shared reference helper, which now use new member names. The callbacks must build against them and keep their behaviour. The level meter still refreshes, and frames are copied only for a waiting snapshot or MJPEG viewer.

Today the audio callback gets the level meter by passing `usbCameraService.contextRef` to `AppUtils.dereference` and casting the result to `VUMeterView`. The frame callback copies a frame only when `server.frameBusy` is clear and either `jpegClients` or `streamClients` is non-empty. The server's client lists are being renamed after the endpoints they serve, `/snapshot` and `/video`, so they become `snapshotClients` and `mjpegClients`. The helper's name is shortened to `deref`. This file has to follow both renames, or it stops compiling.

I only rename here; the logic stays the same. The single-JPEG list maps to `snapshotClients` and the stream list maps to `mjpegClients`. The two checks are joined by OR, so swapping them would not change behaviour, but the mapping should still read correctly. `frameBusy` is still set before the copy, so later frames are dropped while a copy is in progress. Other callers of `dereference` and of the old list names probably exist and still need a look.

A test should check four cases. A frame is copied when only a snapshot client is waiting, and when only an MJPEG client is waiting. No frame is copied when neither list has a client, or while `frameBusy` is set.